The gallery screen's fragment, which lists saved status files newest first with an empty-state label and a banner ad, is written against a base class and ad calls whose names are unclear (`b.p.b.m`, `S`, `e0`, `P`, `h()`, `b.s.b0.a_2.t`, `c.f.b.b.a.e_2`). Its resume callback also sets a flag by hand instead of going through the base class. This makes the screen hard to read and maintain, and risks breaking against the real Fragment lifecycle.

The gallery should be an ordinary AndroidX fragment that uses the public Mobile Ads API. Its behaviour should stay the same: list files, refresh on resume, and show the banner.

Right now the fragment extends `b.p.b.m` and overrides three methods, `S`, `e0` and `P`, which act as view creation, resume and create. It reads its host activity through `h()`, in both create and view creation, and again when it builds the `ThumbnailAdapter`. For the banner it calls `b.s.b0.a_2.t(context, new AdListenerStub(this))`. It then builds a `c.f.b.b.a.e_2` by passing a nested builder into its constructor, and hands the result to `adView.a(...)`. The resume override never calls into the base class. It assigns `P = true` before running `loadFiles()`. These names say nothing about intent, and they tie the class to internals it should not depend on.

I'll make the class extend `androidx.fragment.app.Fragment`. The overrides become `onCreateView`, `onResume` and `onCreate`, and `h()` becomes `getActivity()` everywhere it appears. For ads I'll use `MobileAds.initialize(context, listener)` and `new AdRequest.Builder()`, then `builder.build()` and `adView.loadAd(...)`. I keep the existing order, where initialization starts before the banner request is sent, with the same stored context.

For resume, I'll call `super.onResume()` instead of keeping the manual flag assignment. The AndroidX Fragment requires its lifecycle overrides to call super, and it throws if they don't. Copying the field write would leave the base class's own resume bookkeeping undone. Building the request through the builder's `build()` is the public path; the constructor that takes a builder is not meant for callers.

Some other pieces still need a look:
- `AdListenerStub` probably has to satisfy Mobile Ads' initialization-complete listener type.
- The build probably needs the AndroidX fragment and Play Services ads dependencies declared.
- The sibling status fragments (image, video, legacy video) get the same conversion so that they all share one base.

A test should host the fragment in an activity and check four things:
- `onCreateView` inflates the layout and binds the swipe-refresh and recycler views.
- `context` is the host activity after `onCreate`.
- Resuming runs `loadFiles()` without a lifecycle exception, and the adapter is rebuilt with the current files.
- The empty-state label is visible when no files are present.